Several names in the game canvas code mislead the reader about what they hold. A field that records the script of the last map is called a "map name" while a separate field really is the map name. Skill counts are called item counts. A slide parameter that is a speed is called a size. A method's name says it refreshes when it actually queues dialog and waits. Related battle and fighter code has similar problems with drop data and target indices. I want these names to say what the values are, so save/load and scripting code is easier to follow. Behaviour and the save format must not change.

The canvas keeps two string fields side by side: `mapName`, documented as the name written into the save slot header, and `lastMapName`. The second is set from `currentScript` when a map load begins. It is written to and read from the save stream, and it is handed to `setScriptName` after `load(slot)` on restore. So it holds a script identifier, not a display name. Calling it `lastMapScript` removes the confusion with `mapName`. The same kind of confusion is in `loadMapScript(String mapName)`. Its parameter shadows the field `mapName` even though the value is a file passed to `map.loadMap`. I'll rename it `mapFile` so the shadowing goes away.

In both the save and load hero loops, the count written before the skill ids is named `itemCount`. It counts `hero.skills`, and the ids go through `findSkillDef`, so `skillCount` is the accurate name. `startSlide` and `startSlideFromImage` take an int named `size` that is stored straight into `slideSpeed`, so it should be `speed`. `showTextAndRefresh` calls `queueDialog` and then `scriptRunner.pause()`. It refreshes nothing and it waits, so `showTextAndWait` fits. Its one caller I know of is the 0x41 case in the command dispatcher, which I'll update. I still need to search the project for other callers before I rename it. The comment on `setUnitPackedState` talks about "action" and "value", but the code divides `packed` and passes the result as the state byte to `setUnitStatus`. I'll reword the comment to match.

I am deliberately renaming rather than restructuring. For example, I could merge `lastMapScript` with `currentScript`, or make the slide API take a typed speed. Either would change when values are captured or how things are called, and I want this to be purely cosmetic. The order and types of the fields written in save and load stay exactly as they are: UTF for the script, then the direction byte, x, y, and the int count followed by int skill ids. Existing save slots therefore still load. Java field names do not affect the `DataOutputStream` layout, so renaming the field cannot break compatibility.

The other classes get the same treatment. In `BattleScene`'s reward loop, the local `stats` holds `cards[i].drop` and is only used for gold, item, gear and experience drop values. It becomes `drop`. `Fighter.enemyIndex` and `allyIndex` are the cursor each unit uses when cycling through targets, so `enemyTargetIndex` and `allyTargetIndex` describe them better. Every use in the target-selection loops has to follow, including the loops that look for defeated, poisoned and stunned allies. Those are public fields, so I should grep for any other readers. I'll also correct the wording of a comment in `FighterTest` about the status-effect animations.

There are edge cases to watch. A rename can miss a reflective or string-based reference. Script commands dispatch by opcode rather than by method name, so the 0x41 path is unaffected beyond the call site. A local rename that collides with an existing name would also be a problem. Inside `loadMapScript`, `this.mapTitle = mapFile` is still correct, and nothing else in that method referred to the field `mapName`.

For tests, the important guarantee is that a save round-trips. I want a test that writes a slot with a known current script, hero skills and position, reloads it, and checks that `lastMapScript` is the same, `setScriptName` gets that value, and the skill list is restored in order. The existing `FighterTest` should pass unchanged, which confirms that the target-index renames did not change attack behaviour.